The live room's controls stop responding when tapped. The anchor avatar, audience count, data/lock button, items, game, income and hourly-rank entries, follow, gift, more, the chat input field and the send button do nothing. The layouts now use different view ids, and the click handler in LiveFragment still checks for the old ones. Taps on these controls should again open the profile, audience, rank, gift and other panels, follow the anchor, and send chat messages.

The click switch in LiveFragment dispatches on view ids such as R.id.sa_avatar_anchor, tv_audience, iv_data, iv_items, iv_game, tv_income, tv_hour_rank, tv_follow, iv_gift, iv_more, et_input and tv_send. The live-room layout now names these views differently, for example avatar_layout, audience_tv, lock_iv, items_iv, game_iv, income_tv, hour_rank_tv, follow_iv, gift_iv, more_iv, input_edt and send_tv. As a result, the cases either point at ids that no longer exist or never match the clicked view, so none of the handlers run. I will update each case label to the new id and keep the handler bodies as they are: showProfileDialog(getLiveId(), getUid2(), true), showAudienceDialog, onLiveDataClick, the rank dialogs with their Firebase events, and so on. iv_unread_count and iv_emoji keep their names, so I leave them alone. The other approach would be renaming the layout ids back, but the layout and other fragments like AudienceFragment are being renamed together, so the code should follow the layout.

Some things still need a look. Whoever registers these listeners, probably a findViewById or binding block elsewhere in this file, must use the same new ids, or the cases will never fire. Two cases in one switch must not end up on the same id, or it won't compile. The "data" button now maps to lock_iv, and I should confirm that's really the same view. A Robolectric test should open the live room, click follow_iv, gift_iv and send_tv, and check that the matching dialog appears or the message is sent and its analytics event is logged.